When the device's default locale uses non-ASCII digits, such as Arabic in Egypt, the date-time string that PosController sends to the reader at connect time comes out in those native digits. The reader expects 14 ASCII digits. Separately, reading the version entry from the APK leaves the zip file open. Connecting should send ASCII digits in every locale, and the APK should be closed after it is read.

At connect time PosController builds a 14-digit timestamp with new SimpleDateFormat("yyyyMMddHHmmss") and no locale. It formats now, puts the result into a CommPacket with command 0x1d04, and follows it with manufacturerId. SimpleDateFormat takes its digits from the default locale, so under ar-EG the string holds Arabic-Indic digits and the packet is corrupt. Pinning Locale.US keeps the pattern and still uses the device's default time zone, as the comment requires. Caching one formatter instance is another option, but that means thinking about thread safety for no real gain. The same locale problem exists in PosBluetoothManager's date and time formatters and in the String.format calls in HexUtils and CSwiperStarter, so those get Locale.US too.

In the version lookup, a new ZipFile(apkPath) is never closed, and the method returns from inside its loop as soon as an entry name contains "VER". Wrapping it in try-with-resources closes the zip on that early return and on exceptions, and the existing catch for NameNotFoundException stays as it is. A test should set the default locale to ar-EG, connect, and restore the old locale in a finally block.